The delegate's `stateTracker` field has a vague name that hides its job: measuring how long the app is in use, across activity start, stop and state restore. Rename it so its purpose is plain to anyone reading the lifecycle callbacks, with behaviour unchanged.

`ActivityLifecycleTracker` forwards three lifecycle events to `delegate.stateTracker`. In the create callback it calls `restore(bundle)`, and a comment notes this runs even when the bundle is null. In `onActivityStarted` it calls `onStarted(activity)` after `visibilityTracker.updateVisibility`. In `onActivityStopped` it calls `onStopped(activity)`. The field name "stateTracker" says nothing about what state is tracked, and this object probably accumulates usage time. I want to rename it to `usageTimeTracker` and keep every call site, argument and call order the same.

The field is declared on the delegate class in another file, so the declaration and any other references there and elsewhere need the same rename. The comment in `onActivityStarted` names the field, so it changes as well. It should still say that visibility is updated first. I could rename the tracker's class too, but I'll leave that for a separate step. No new test is needed. Existing tests should still show that visibility is updated before the start event reaches the tracker, and that `restore` is still called with a null bundle.